When a bookmark is tapped in the bookmarks screen and opened in the web cast screen, the model is handed over through an unchecked cast to Parcelable that the code itself warns can throw at runtime. The request code is also a bare 1111. The bookmark should be passed without that runtime risk, and the request code should come from the project's shared constants so that both screens agree on it.

Today the click handler in BookmarksActivity builds a Bundle, puts the bookmark under "history model" with `model as Parcelable`, and puts 1111 under "REPLACE ACT A TO B". The comment there already says the cast throws unless the model implements Parcelable. The cast only hides the type problem from the compiler and moves it to runtime. The bookmark model now probably implements Parcelable directly, so I can pass `model` to putParcelable with no cast and drop the android.os.Parcelable import. That way the compiler enforces the contract, instead of the app crashing on a ClassCastException. I should confirm the model class really is Parcelable, because without the cast the file won't compile if it isn't.

The literal 1111 is a magic number that WebCastActivity has to match to know it was opened from bookmarks. I'll use Constants.REQUEST_BOOKMARKS from the utils Constants object instead. It still needs checking that this constant exists with the value the receiver expects, and that WebCastActivity compares against the same name rather than a hardcoded 1111. The keys "history model" and "REPLACE ACT A TO B" stay as they are, so the receiver's lookups are unaffected. A test should open a bookmark, check that WebCastActivity receives a non-null model equal to the tapped one under "history model", and check that the int under "REPLACE ACT A TO B" equals Constants.REQUEST_BOOKMARKS.